The view bindings for HomeKLfragment and the other screens look up their views in a lenient way. If a layout lacks one of the bound ids, the field silently stays null, and the app crashes later with a bare NullPointerException far from the real cause. Every bound view should be treated as required, so that a missing id fails right away when binding runs. The error should name the field and say which view was not found.

Today HomeKLfragment_ViewBinding fills kl_tab, kl_viewpager, kl_layout_all, kl_imageIndicator, img_mykl and tv_sx through Utils.findViewAsType. That lookup tolerates an absent view. The other generated bindings, such as HomeKuolieFragment, GuideActivity, InvitationActivity and KuolieUploadReviewActivity, use the same call. So a renamed or removed id in a layout gives a null field, and nothing fails until code touches that field. By then the link to the layout is lost. I want every one of these lookups to use Utils.findRequiredViewAsType instead, which fails at bind time and reports the field through the existing description string, for example "field 'kl_tab'".

I keep the ids, description strings and target types exactly as they are, including the odd case where lottieLike binds to R.id.lottie_likeanim. Only the strictness of the lookup changes. I could mark individual fields as optional instead, but nothing here suggests any of these views is meant to be absent, so required everywhere is the simpler rule.

The risk is a layout variant that really does leave out one of these ids. That would now crash when binding runs, so each binding's layouts probably need a check. A test should inflate each screen and confirm binding succeeds. It should also confirm that a layout missing an id fails with a message naming the field.